The in-call code for API 23 and up uses bare magic values, such as the literal 23 in its API-level annotations and raw layout IDs picked directly in field initialisers. This makes intent hard to read and easy to get inconsistent. The API level and the default caller layout should read as named, self-explaining values, matching the rest of the dialer package.

Today FragmentCallBase is annotated with @RequiresApi(23), and its curInflatedType field starts out as R.layout.fragment_caller_no_photo_view. The 23 tells a reader nothing unless they know it means Marshmallow. The layout reference ties the default state to one resource ID written inline. If other code in the class compares curInflatedType against its own copy of that ID, the two can drift apart. I am replacing 23 with Build.VERSION_CODES.M, which needs the android.os.Build import. The same swap applies to the sibling classes: the fragments, CallService, CallServiceConnection, CallsRecyclerAdapter and MainDialerActivityM2. That keeps the whole newapi package consistent.

For the field, I point the initial value at a LAYOUT_NO_PHOTO constant, not the raw resource. I still need to check that this constant is declared where this class can see it, probably here or in FragmentDialerChildBase. I also need to check that every other place that tests or sets curInflatedType uses the same constant, so the comparison logic stays the same. Nothing should change at runtime. Both forms resolve to the same values, so a build that compiles and inflates the no-photo layout first is the thing to confirm.